The split-posting preview sample no longer compiles. The model types it builds, the product item, the split posting item and the view state, have changed shape, so the preview must be updated to match. Otherwise the screen preview breaks and the module fails to build.

Today `SplitPostingPreview` builds `SplitPostingProductItem` with `skuId` and `barCode`. It calls `SplitPostingItem` positionally, with a leading integer `24` before the posting number string. It fills `PostingSplitViewState` with `splitPostingItems` and `addPostingButtonState`. The models now probably use `id` and `vendorCode` for the product item, take no leading integer, and name the state fields `postings` and `createPostingButtonState`. The preview has to follow those names.

Because `createSplitPostingItem` passes arguments by position, dropping the `24` is the delicate part. The doc comment already warns that changes to the parameter list can silently change the sample, so I should check that "03558369-0079-1" and the product list still land in the right slots. Switching those to named arguments is tempting, but I'll keep the edit minimal. The button state keeps its `AddPostingButtonState` type with `ic_plus_24`. A compile of the preview is the real check here. I should also look at whether other previews in the module reference the old names.